The two public text inputs on DualLabelPanel are called firstItem and secondItem. These names read like menu entries or sprite items, but the members are ChatPanel text fields. The login dialog, the automation settings dialogs and the tests all reach into them. They should be renamed so that every caller clearly sees it is reading or writing an input field, and dialog behaviour must stay exactly as it is.

DualLabelPanel holds two public ChatPanel members, firstItem and secondItem. It draws a right-aligned label before each one and lays them out in setLabels. The class doc says focusIndex selects which one is visible and updated, and zero selects the first. Nearby code has SpriteItem and "Item" in many other names, so the current names suggest the wrong kind of object. I'm renaming them to firstField and secondField. I'm doing a straight rename rather than adding accessor methods, because callers already use the public members directly and the rename keeps the change mechanical. Render order, the clip reset between the two fields, and layout all stay the same. The doc comments that name firstItem need updating too.

Every reference has to move with the rename. That covers the login flow in MainScreen (clientId and platform), Config's win-mode, slaughter, repeating-task and percent dialogs, and the tests in AutoPlayTest and BackgroundTest that set or read the fields through Config2.overlay. Other files probably touch these members as well, so I'll search the whole project for the old names before building. The existing tests are enough to pin this down. They drive the dialogs through the new names and check the printed commands, such as the "7, 9" repeating command. They also check that saved names reload as "Tung,Minh" and that the slaughter map defaults to "1". Those expectations don't change.